The preview singletons for the cellular operation mode screen no longer compile. The shared checked-item model, the screen's state and the screen's callbacks now use different names from the ones these previews still pass. I want both previews, the populated list and the empty list that is still loading, to build again and to keep showing the same content as before.

Each of the two preview lambdas in ComposableSingletonsCellularOperationModeScreen builds a CellularOperationModeState and renders CellularOperationModeScreen with no-op callbacks. The first lambda builds three SimpleCheckedItem entries using id, titleResId and checked, and sets progress = false. The second passes an empty list with progress = true. Both wire up onAction and onItemSelected. The neighbouring preview files for firmware update mode and cloud connection method are being moved to the new vocabulary. SimpleCheckedItem takes code, name and isChecked. The state uses isRefreshing. The screen takes onRefresh and onItemClick. This file has to follow, or the module won't compile.

I'm only renaming named arguments and keeping every value as it is. The first item stays checked with android.R.string.ok, and the second preview keeps the loading flag at true, so the previews still show what they showed before. I could add adapter overloads with the old names, but that would keep two vocabularies alive. Renaming the call sites keeps this file consistent with the firmware and cloud previews. A compile of the preview source set is the real check. If the screen has a snapshot or preview test, it should show the first item checked and the loading indicator in the empty state.